The text composer, which replays typed input and builds the converted text from the selected item's lookup tables, is hard to read. Almost every lookup is wrapped in raw map and string casts, and an import exists only to support those casts. There is also a leftover statement at the end of the replay loop that computes a value and throws it away. I want this code cleaned up so the lookups read plainly and the compiler checks their types. The converted text users see must not change, and the other classes in this cleanup pass should be left consistent with it.

Today each pass of the composer builds three key lists, keysC, keysV and keysV2, from the c and v tables for activity.currentItem. It then picks a replacement from the c, v or d table depending on which lists contain tail2, tail3 or tail4. Every one of those reads looks like (String) ((HashMap) activity.mapTable.get(type)).get(key). That means mapTable is used as an untyped map of untyped maps. Both the cast to HashMap and the cast to String happen at run time, so the compiler checks nothing about what comes out of the tables.

The casts are noise because the tables only ever map string keys to string replacements. The better fix is to give mapTable a real generic type, a map from table name to a map of strings to strings, and let the lookups read as activity.mapTable.get(cType).get(activity.tail2). Once that is done the HashMap import is unused and can go. The other option would be small typed helper methods wrapping each lookup. That adds indirection for a one-line read, and it still leaves the field untyped for anything else that touches it, so I prefer typing the field itself.

Behaviour has to stay the same, and I checked the cases where it could differ. A missing c or v table still makes get return null, and keySet() on that still throws outside any try, as the comment says. Typing the field does not change that. A missing key in a table still gives null, and concatenating it onto composedText gives the same result as the old cast-then-concatenate. Assigning a missing key's result to pendingText still stores null either way. keysV2 stays a separate copy of the v keys. The key lists themselves stay raw ArrayList, which is fine because they are only used for contains checks.

The stray oldText.length() after the display update has no effect: it reads a length and discards it. Removing it changes nothing. The prefix.equals(oldText) check that decides whether updateDisplay runs stays as it is.

The one real dependency is outside this class. The field declaration for mapTable in the activity, and whatever code fills it, has to use the matching generic type. Without that, the assignments to pendingText no longer compile, because get would return Object instead of String. I need to look at where the tables are loaded and make sure every put stores strings. Any other reader of mapTable that still casts should be simplified too, or at least still compile. This belongs with the rest of the readability pass, such as the clearer parameter and variable names in PictureSaver and dropping its Boolean.valueOf(...).booleanValue() wrapper around the storage-state check.

For tests, the important thing is that the converted text is the same for a fixed set of inputs. A small table set with c, v and d entries, replayed over typed strings, should cover each branch. That means a vowel matched with a consonant at tail3, a vowel matched with a consonant at tail4, a plain consonant and a plain vowel, both for composedText and for pendingText. The result should equal the output before the cleanup. A test with a currentItem that has no c table should confirm it still throws where it did before.